When time runs out on the first question of a round, the round keeps no question, and the result screen then fails to open. It should open anyway, show the score and an empty feedback list, so players who time out immediately still see their result.

In GameResultPresenter, the question list is narrowed to the flagged ones from the extras, passed to resultView.showQuestions, and then questions[0].isCorrect() is read to call showLoading. The existing comment admits an empty list throws there. A round where the timer expires on the first question leaves nothing flagged, so that index access fails and the result screen crashes. I guard the showLoading call with questions.isNotEmpty(). Nothing meaningful can be shown for a first question that does not exist. Defaulting to the incoming list would show questions the round never kept. The rest of the method still works on an empty list: filtering for correct answers gives zero and setCurrentIndex gets 0.

In ResultActivityTest I add a case that opens ResultActivity with one question, a score of 0 and an answered count of 0. I assume a freshly constructed Question is not flagged, so the filter drops it. The test should confirm that score_text reads "0" and that the question_pager adapter has a count of 0.